The shuffle and repeat buttons on the podcast player screen don't work. Tapping shuffle shows no toast, and the new mode is never applied to the playlist on screen or to the one the audio service is playing. Tapping repeat always starts from "off" and ignores the playlist's current mode, so it can never cycle past the first step. Both buttons should toggle from the mode currently in effect, apply the new mode to the playlist and to playback, and confirm the change with a short toast. A related problem: background cache work can crash if the cache service unbinds partway through.

In the click handler, the shuffle branch reads the mode from currentShuffleMode() and computes the opposite mode and a toast string. Then it discards both: nothing writes the mode back and nothing shows the toast. The repeat branch hard-codes its starting value to RepeatMode.OFF, so the switch always yields ONE_TRACK no matter what the playlist holds. To fix this, the shuffle branch should read playlist.shuffleMode when a playlist exists and fall back to currentShuffleMode() otherwise. It should write the result back to playlist. If isPlayingPlaylist() is true, it should also set audioService.getPlaylist().shuffleMode so playback changes right away. For the toast I'll reuse a single toast field, creating it lazily and calling setText and show. That way repeated taps replace one toast rather than queueing several. The repeat branch should start from playlist.repeatMode, guarding against a null playlist or a null repeatMode by defaulting to OFF. The rest of that branch, after the switch, probably already writes and announces the result, but I still need to confirm that.

Separately, audioCacheService is a field that the service connection can clear at any moment. isFileCached checks it for null and then calls getFilePath on it. The background task's doInBackground checks it and then uses it repeatedly. If the field is cleared between the check and a use, that is a null dereference. Copying the field into a local once in each place makes the check and every use see the same reference. I'm doing this instead of synchronizing on the connection callbacks because it is smaller and the service object stays valid to call even after it unbinds.

Tests should cover these cases. Shuffle toggles correctly starting from each mode, and it updates the screen's playlist whenever one exists and the service playlist only when isPlayingPlaylist() holds. Repeat advances from a non-OFF starting mode. A null playlist or null repeatMode falls back to OFF. The toast text matches audio_shuffle_is_on or audio_shuffle_is_off.